The video projects screen no longer builds against the reorganised app modules. Its view model, binding, analytics, visibility helpers and list adapter have moved or changed shape, and the view model now needs a factory backed by the app repository. The screen should build and behave as before. Back closes it, create opens import, and edit and cancel toggle selection mode. The empty placeholder follows the loaded list. Deleting removes exactly the flagged draft projects, and ad rows are never touched. Sharing should still open the share screen from the video editor origin.

Right now the activity gets PageStore from a plain `viewModels()` call. It builds MediaListAdapter with only a mode. It wires separate click and long-click listeners and uses inline lambdas for the toolbar buttons. It imports helpers from packages that no longer line up: setGone and setVisible from app.callback, and nested paths such as ToolFactories.PageStore, EditorModules.ProjectHomeBinding and AnalyticsTasks.ShareAnalytics. The delete dialog walks the adapter itself. It finds DraftVideoRecord items with dirty set and calls VideoSaveHelper.delete on each id, then relies on viewModel.reload() to refresh the list.

PageStore now needs a StatusFactory built from the app repository. The shared ProjectScreenLambda already produces that under index 0, so I pass it as the factoryProducer. ProjectScreenLambda is Java and reads the view model through `activity1.viewModelLazy.getValue()`. That means I keep the Lazy as a `@JvmField` named viewModelLazy and expose viewModel as a getter over it. The cast to a function returning ViewModelProvider.Factory needs an unchecked suppression.

For deletion, I could keep the inline loop with the new types, but ProjectScreenLambda index 1 already does the full job. It collects the indexes of dirty DraftVideoRecord rows and removes them from the adapter in reverse order. It launches DeleteProjectsCoroutine in the view model scope and logs VIDEO_PROJECT_DELETE. Even if that throws, it still resets the visibility of the tabs, edit button, list and search container. Reusing it keeps the Java and Kotlin paths identical. It also drops the separate single and multiple branches, which did the same thing anyway. The dialog still calls viewModel.reload() and then leaves selection mode, which clears leftover flags. I want to check whether reload can run before the coroutine has finished deleting from storage. That ordering probably deserves a look, not an assumption.

The toolbar buttons move to ToolbarClickListener with indexes 0 to 3: back, create, edit and cancel. The page observer moves to ProjectUpdateAction index 2. The old code set the empty placeholder only after the adapter had accepted the new list. I still need to confirm that the shared action keeps that order. The adapter now takes the activity, an initial ArrayList, the mode and two nullable arguments. It uses a single itemActionListener for both taps and long presses.

The adapter's items are no longer typed, so every place that reads `.data` casts to AdItem. That covers the delete-button count and the flag clearing in setSelectionMode. Several smaller signature changes come along too. isDarkMode and showAlertDialog become receiver-style calls, and the positive action takes the dialog and button arguments. setGone becomes setHidden from app.connectivity. trackEvent takes an explicit null second argument. ShareActivity.start gets ShareFrom.VIDEO_EDITOR positionally, since the named `from` no longer applies. The singular or plural wording in the dialog still depends on exactly one flagged draft.

Tests should cover several cases. With one draft flagged, the dialog says "this project". With several flagged, it says "selected". Confirming removes only the dirty DraftVideoRecord rows, and ad items and unflagged drafts stay. If removal empties the list, the placeholder shows and the edit button and tabs hide. Cancel clears every dirty flag, so a fresh selection starts empty. Back finishes the screen, create opens import, and the edit button hides while the option layout and cancel text appear.